When the private receipts include entries from two different years, the private export centre freezes. The monthly grouping of the receipt list never finishes, so the list never shows and the user cannot export. A single year of receipts works, but anyone who keeps receipts across a year change runs into this. The wanted outcome is that receipts from several years are grouped by month and the grouping always completes. A regression test should prove that it terminates.

In ExportViewModel, groupExpensesByMonth walks the private expenses while keeping a current month and year. For each entry it checks whether the entry lies beyond the current bucket: its year differs from currentYear, or its month is after currentMonth within the same year. The year test uses !=, so an entry from an earlier year counts as "beyond" as well. The loop probably keeps advancing the current month and year, trying to catch up. An earlier-year entry can never be reached going forward, so the loop spins forever. That fits the hang, which appears only once two years are involved.

The fix is to make the year comparison directional, entryDate's year > currentYear, matching the month test next to it, which already uses >. Then only entries later than the current bucket push it forward. I keep the rest of the bucketing as it is and do not restructure the loop. Other callers or the ordering of the expense source may deserve a look, but the comparison alone explains the hang.

The test in ExportCentreTest books one expense in April of the previous year and one in April of this year. It opens ExportActivity with isFromPrivate and waits for the account and for the expense source to hold both entries. Then it runs the grouping on a daemon thread, so a hang cannot block the test run, joins for up to 5000 ms and asserts the thread is no longer alive. The test needs the assertFalse and PrivateExpenseHolder imports.